The warrant params test that opens a warrant's stock detail page and waits for the underlying stock name "Tencent Holdings" can hang or fail. This happens when the quote tab showing that row is built only after the page opens. The test should wait reliably and not depend on when the view is created.

Right now the test calls page.findViewById for tv_warrant_detail_underlying_stock_name once, straight after app.follow(), and captures the result in a local. Then awaitWhileIdling polls a condition on that captured reference. If the quote tab, and with it the underlying row, is inflated only after the page opens, the lookup returns null. The condition's null check then keeps it false forever, however long we idle. The view we need appears later, but we never look for it again.

The fix is to move the findViewById call inside the awaitWhileIdling lambda, so every poll does a fresh lookup on the page. The rest of the condition stays the same: non-null, isShown, and text equal to "Tencent Holdings". A short comment should say why the lookup lives there, so nobody hoists it back out. Nothing else needs to change, and tapAValue and the popup-window wait after it stay as they are.